Bluetooth scanning can intermittently crash or lose devices. The broadcast receiver adds found devices to the device list on the main thread while the scan thread clears it when stopping. Discovery results should be collected and cleared reliably, without concurrent-modification failures.

Today `btDevicesArrayList` is a plain `ArrayList<BtDevice>` that is created in the start path. The receiver appends to it as devices are discovered, which runs on the main thread. `stop()` clears it from the scan thread. Two threads touch an unsynchronized list, so an add can race a clear or an iteration. That can throw `ConcurrentModificationException` or corrupt the list's internal state. I have not checked every reader of the list. Anything that iterates it, probably when reporting results, is exposed too.

I could wrap every access in `synchronized` blocks. That means finding each touch point in the receiver, `stop()` and the callback paths, and it is easy to miss one. Switching to `CopyOnWriteArrayList` makes each operation thread-safe, and readers iterate over a snapshot that never throws. Writes are rare, about one per discovered device, so the copying costs little. I will note in a comment which threads touch the field. A stress test should add devices from one thread while calling `stop()` from another and assert that nothing throws.